The choice screen is restarted in three places: when binding the Weibo account fails, when Weibo login fails, and when the user cancels Weibo login. Each place has its own copy of the same restart code, and the copies have drifted. The login-failure and cancel paths close the current screen after starting the new one, but the bind-failure path does not. All three cases should behave the same way: open a fresh choice screen and close the current one. Keeping one definition makes the behaviour easier to follow and stops the copies drifting apart again.

Right now each of the three outcomes posts its own anonymous Runnable to `handler`. Each one builds an Intent back to StartingSelectActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts it. The login-failure and cancel callbacks then call `StartingSelectActivity.this.finish()`. The bind-failure branch starts the new instance but never calls finish. The only real difference between the copies is that missing line, and it is the kind of slip that repeated code invites.

I'll make one Runnable a final field on the activity that starts the new instance and then finishes this one, and have all three places post it. I prefer a field to a private method that builds a fresh Runnable on each call. Each instance posts at most one restart per outcome, and the work captures nothing from the callback, so one shared object per activity is enough. I won't just add finish() to the third copy, because that leaves three copies to keep in step.

On the bind-failure branch, I think this instance is probably already finishing by the time the error toast shows. I want to confirm that in the surrounding flow before relying on it. If it is, calling finish() again should do nothing harmful, and the effect there is still just starting a new screen. I'll leave a short comment at that call so a reader doesn't think a second finish is intended to do something. The toast and `dismissDialog()` calls stay in the same order in the failure and cancel callbacks. Only what gets posted changes. The field is declared after `handler`, but it is only read when run, so field order doesn't matter.

A test should pin down that for bind failure, login failure and cancel, exactly one new StartingSelectActivity is started with both flags set and the current activity ends up finishing. A Robolectric-style check of the next started intent and `isFinishing()` after running the looper would do. It should also show that the bind-failure path no longer leaves the old screen behind.